On the topic detail screen, expanding one floor's replies can leave other floors showing their full reply lists too. When a list row is scrolled off and reused for another comment, that comment appears already expanded even though the user never tapped it. Each floor should stay collapsed until the user expands that floor, no matter which row ends up showing it.

Right now the expanded state is a boolean on `CommunityCommentViewHolder`. It is set to false only when `getView` creates a new holder, and `ExpandCommentsClickListener` sets it to true. When a recycled convertView comes in, the holder keeps that flag. So binding a different comment checks `holder.expanded`, finds the previous comment's true, and draws every sub-comment. The state belongs to the row's views when it should belong to the comment. A per-position flag would also go wrong if the list changes, so I want to key it on something the comment itself owns.

My plan is to keep a set of expanded comment ids on the adapter. `getView` will check `expandedCommentIds.contains(commentItem.mCommentId)`, and the click listener will add the comment's id instead of flipping the holder field. The `expanded` field, its reset at holder creation, and the doc wording about per-row state all go away. The listener already holds the adapter and the comment, and the set needs package access so it can reach it. The set is never cleared. That should be fine as long as comment ids are stable across reloads, but it is worth a look if the adapter gets reused for another post. The test should expand floor 0 by clicking its `deleteText`, then rebind that same row view to floor 1, which has five sub-comments. It should assert that the collapse-state "more" text is visible again, which shows floor 1 did not inherit floor 0's expansion.